Some secured Wi-Fi networks are shown wrongly. Networks that advertise only SAE, without the literal "WPA3" text, are not labelled WPA3. Networks whose capabilities mention only RSN count as open. The security label and the open/secured status should match what the network actually advertises.

Right now the security-type `when` picks "WPA3" only when capabilities contains the literal "WPA3". A WPA3-Personal network often advertises its key management as "SAE", for example "[RSN-SAE-CCMP]", with no "WPA3" substring. Such a network falls through to a later branch or to whatever the fallback is. `isOpen()` returns true when capabilities is empty, or when it contains none of "WPA", "WEP" or "OWE". So a string that carries "RSN" without "WPA" is wrongly treated as open.

I add "SAE" as a second trigger for the WPA3 branch. It has to stay first, before the WPA2 and WPA checks, so the order-sensitive matching still holds. In `isOpen()` I add "RSN" to the keywords that mark a network as secured, and I update the comment to match. These are substring checks like the existing ones, so no parsing model changes. Tests should check that an SAE-only string gives "WPA3" and is not open, that an RSN-only string is not open, and that "[ESS]" and an empty string stay open.